The native ad handler is hard to read because its parameter and local names say nothing useful. The listener passed into nearly every method is called tmpNative, the placement id is tempName or tempname, and the looked-up view is noxNativeViewTemp. None of these values is temporary, and the names hide the fact that the "native" argument is a callback listener. The names should say what each thing is, so the handler reads the same way as the interstitial, reward video and banner handlers being tidied alongside it. Behaviour must not change at all.

Today the native ad handler passes a NoxAdNativeListener into createNativePopup, registNewNative, both showNative overloads and startNativeLoader, and calls it tmpNative in every case. From that listener it reads getNativeID() into a local called tempName, or tempname in registNewNative. The view taken from nativeViewList becomes noxNativeViewTemp in createNativePopup, createNativeView and the hide path. The object is the caller's callback, not a temporary native ad. The id is the key for nativeViewList, nativePopupList and nativelist, and nothing about it is temporary either. The Javadoc on showNative even says events are "passed to tmpNative", so the bad name has spread into the documentation.

There is no functional defect here. The problem is readability and consistency. The sibling handlers are being renamed the same way: mInterstitial becomes interstitialPlacement, mRewardVideoPlacement becomes rewardVideoPlacement, and treasureBannerView becomes bannerView. So I want this file to follow one plain convention. The parameter becomes listener, which createNativeView already uses. The id local becomes nativeID, matching the bannerID local in the banner handler. The view local becomes noxNativeView, which the two-argument showNative already uses. In the interstitial and reward handlers, waitBack's parameter is s or already pid. Here I'll call it pid to match, even though this callback ignores it and re-reads the listener.

I considered going further: pulling the repeated view and popup lookups into helpers, or replacing the containsKey-then-remove in registNewNative with a plain put. I'm choosing not to. The remove before put is redundant but harmless. Folding it in belongs in a separate change, and a pure rename is easier to review when every edited line is clearly only a rename. For the same reason I leave createNativeView's put keyed on listener.getNativeID() instead of the new local. I also keep placementId in the one-argument showNative and apId in the hide path as they are, since those names are already descriptive.

The edge cases are all Java scoping. The anonymous classes inside the showNative overloads and startNativeLoader capture the parameter, so listener must stay final wherever tmpNative was final. The one-argument showNative's callback adapter, the runnable, the wait listener and the fetch-start callbacks must all resolve listener to the outer parameter. None of those inner classes may declare a field or local with that name that would shadow it. In the two-argument showNative, nativeID is captured by the wait-for-cache call, so it keeps its final modifier. Renaming waitBack's argument to pid must not clash with anything captured. I also have to catch every use, including the log strings built from the listener and the position log that reads getPoX and getPoY. A missed one would fail to compile rather than misbehave, which is some comfort.

Nothing outside this class should need to change. Every renamed symbol is a parameter or local, and public method signatures keep their types and order. Callers that pass a listener positionally are unaffected. The Javadoc mention of tmpNative gets updated to listener so the comment matches the code.

For tests, the aim is to pin down that behaviour is identical. Registering a listener, then creating the view and popup, should key everything by getNativeID(). showNative should return early when the view or popup is missing. An already-showing popup should not be repositioned. Template click, error and impression should forward to the same listener. startNativeLoader should ignore a null listener and report code 0 with "startSuccess" on success. If such tests exist, running them unchanged is the real check. If they don't, a compile plus a manual show and hide cycle is probably the practical minimum.